The video grid presenter and its sibling presenters hold and wire their Rx subscriptions through cryptic single-letter calls on an unclear type (io.reactivex.a.a_2 with a(), b(), c()). Nobody can tell which call schedules work, which observes results, or which clears subscriptions. The code should read in RxJava's own terms, so reviewers can confirm threading and that unsubscribing clears pending loads.

Today VideoGridPresenter keeps its subscriptions in a field typed io.reactivex.a.a_2. unsubscribe() calls disposables.a(). loadVideos chains .b(io), .a(ui) and .c(new BaseSubscriber…) on the repository call, then passes the result to disposables.a(...). The overloaded a() is the worst part: one form clears everything and the other adds a disposable, so the intent rests only on the argument count. My reading is that b is subscribeOn, a is observeOn, and c is subscribeWith, given the scheduler arguments and the subscriber that is passed and then handed back for tracking. I'll use CompositeDisposable with add, clear, subscribeOn, observeOn and subscribeWith.

For unsubscribe I choose clear(), not dispose(). Clearing leaves the container usable, so a presenter that is subscribed again can still track new loads. That fits, because the container is created once in the constructor. The same mapping applies to VideoPagerPresenter, VideoListPresenterImpl, EditProfilePresenter and HomeContentPresenter, where HomeContentPresenter drops its a_2 import. Other users of a_2 still need a look. A test should check that unsubscribe() disposes a pending loadVideos request, and that a later load still runs.